The deal and guide detail screens drive the bottom toolbar with bare integers such as 1, 16, 256, 4096 and 65536, and with precomputed sums like 69633 and 69649. The meaning of each number lives only in comments that can drift, and a mistyped value would still compile. We want every toolbar item reference, including the action dispatch in the deal detail base fragment, to say by name which item it means (share, comment, like, favorite, buy). The behaviour stays exactly the same.

Right now onToolbarAction in DealDetailBaseFragment compares the incoming action against literals. A value of 1 tracks the share click and posts a CounterDialog. A value of 16 tracks the comment click and either toasts "评论暂时关闭" or opens the comment input. A value of 4096 posts an AnchorDialog. A value of 65536 runs the buy path. The only explanation is a Javadoc that lists the numbers. The subclasses pass the same literals to setItemText and setItemChecked, and DealDetailFragment even has a multi-line comment working out that 69633 is 65536 + 4096 + 1. That is a sign the numbers are carrying meaning they should not have to.

Named constants on BottomToolbar (ITEM_SHARE, ITEM_COMMENT, ITEM_LIKE, ITEM_FAVORITE, ITEM_BUY) fit better than an enum. The values are single bits that callers OR together for setVisibleItems, so int constants keep that combination working and leave the listener signature unchanged. The Javadoc can then describe the actions by name and drop the numbers. Combined masks are written as ORs of the constants instead of a magic sum. I need to make sure each constant equals the old literal exactly (1, 16, 256, 4096, 65536). If one is off, the dispatch and the visibility masks quietly shift to a different item.

I'll import BottomToolbar where it's used: here, DealCollectionFragment, DealDetailFragment, GuideDetailFragment, and probably others that reference toolbar items, which still need a search for leftover literals. A test should check each constant's value and that the OR masks equal 69633 and 69649. It should also check that onToolbarAction with ITEM_COMMENT still respects commentForbidden.